The where-clause builder and the statistics, frequency, unique-value and level-of-detail query methods in the relational query result provider are full of try/catch wrappers that catch an exception and immediately throw it again. Some wrap simple `if` blocks and even the final `return`, and some nest a rethrow inside another rethrow. They add nothing, make the methods hard to read and review, and hide the real control flow. The methods should read as plain, conventionally formatted Java with exactly the same behaviour: same SQL text, same bound parameters, same exception wrapping and the same best-effort cleanup.

The where-clause method appends clauses to a buffer. Before the query where, the layer-definition where, the spatial relationship and the user/creator filter, it checks `needAndOr` and appends a separator from `decodeString`. Each of those checks, the user/creator block and the final `return whereClause.isEmpty() ? null : whereClause` sits in `try { ... } catch (JavaSDSException expr) { throw expr; }`. Catching an exception only to throw the same object unchanged is a no-op whatever the type, so every one of these wrappers can go. That leaves the original `if` blocks and the return as they are.

The query methods follow one pattern. They bind the spatial filter blob with `bindBlob`, then, when `srids` is non-null and holds an entry for the decoded key, call `statement.setInt(2, ...)`. That `setInt` block is wrapped in a catch of `SQLException` that rethrows, sometimes through a second nested `try { throw expr; } catch (...) { throw expr1; }`, which again just propagates the same exception. Each method already has an outer `catch (java.lang.Exception exception)` that turns failures into a `RendererException` with an error code, and the level-of-detail method reuses the unique-value code. Dropping the inner wrappers therefore leaves the exception reaching the same handler unchanged.

The `finally` blocks need the most care. Today each cleanup call (`blobSpatialFilterGeom.free()`, `resultSet.close()`, `statement.close()`), except `statement.close()` in the classification method, sits in its own try whose catch rethrows, and all of that sits in an outer try whose catch swallows the exception. So the first failing cleanup call jumps straight to the swallowing catch and skips the calls after it. The simplest rewrite that keeps this exactly is one try holding the cleanup calls in their current order, with a single empty catch of the same type each method uses now: `SQLException` in the classification, unique-value and level-of-detail methods, `java.lang.Exception` in the frequency method. I keep each method's catch type as it is, so nothing wider or narrower gets swallowed than before. I considered try-with-resources or closing each resource on its own. Either would change behaviour, because a failing `free()` would no longer skip `close()`, and that is a different decision from this cleanup. The skip deserves its own look later.

Edge cases to keep in mind: the level-of-detail method frees and rebinds the blob inside a loop before the `setInt`, and that ordering must stay. The two `srids` lookups in the classification method use different `decodeString` arguments for the `get` check and the value. I leave every `decodeString` call and argument exactly as written, since changing any of them would change the generated SQL or the bound value. The indentation of the `if` blocks also needs to line up with the surrounding code once the wrappers are gone.

Nothing outside these methods should need to change. I should still check that no other code depends on `JavaSDSException` being referenced here; with these catches gone, its import, if there is one, may become unused.

A test should check the where clause for each combination of `where`, `whereFromLayerDef`, `spatialRel` and user/creator values. It should confirm the separators appear only between clauses and that an empty buffer returns null. For the query methods, tests should check that a failure in statement setup or execution still surfaces as a `RendererException` with the right error code. They should also check that an exception thrown during cleanup is still swallowed and does not replace the method's return value.